The startup routing in MainActivity names its flag `hasPin`, but the flag only checks whether any `security_method` preference is stored, not whether that method is a PIN. The name should say what is actually checked so readers don't assume PIN-only behaviour.

MainActivity reads the `prefs` shared preferences and sets a boolean to true whenever `security_method` is non-null. It then routes to LockActivity when onboarding is done, credentials exist and that boolean is true. The check does not care which method was chosen. Calling it `hasPin` suggests a PIN-specific test, which is misleading. I'm renaming it to `hasLock` to match what it means: some lock is configured, so the lock screen must be shown. The name also matches the LockActivity branch it guards.

This is a pure rename. The condition, the preference key, the `when` branch order and the fallback to HomeActivity all stay as they are. The only other use is the `when` arm, which changes with it. The other files in this batch are similar local renames, such as `tag` to `loginId` and `prefs` to `editor`, apart from one that drops a `kotlin.text.Regex` import, and none of them interacts with this one. Existing routing tests should pass unchanged. A useful test would check that any non-null `security_method` value, not just a PIN one, sends the user to LockActivity once onboarding and credentials are in place.